The file has some needless local variables and a misspelled name. These make small methods harder to read than they need to be. The storage-permission request names its list `requestPermisstions`. `isApplovinShowingAd` copies its flag into an extra variable just to log and return it. The caller-name helper walks through two locals before returning. The goal is a tidier version that reads cleanly and behaves exactly as it does now.

In `isApplovinShowingAd`, the code sets `showingAd` and then copies it into `result`. It logs `result` and returns it. Logging and returning `showingAd` directly gives the same log text and the same return value. The storage-permission block builds a list with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It passes that list to `ActivityCompat.requestPermissions` with request code 999 when `GetPermissionSaveFile()` returns 0 or 3. I only rename `requestPermisstions` to `requestPermissions`. The list is local, so nothing outside the method refers to it. The caller-name helper checks that the stack has at least 5 elements, then returns the method name at index 4. Otherwise it returns an empty string. I collapse the two finals into one return. The index, the bound and the fallback stay the same, and so does the comment explaining index 4.

I keep all of this purely mechanical. I don't touch the odd indentation or the permission condition. I also leave the hard-coded 999 alone, because other code probably matches on that request code in a result callback. A test should still confirm that 999 is sent with both permissions in the same order. It should also check that a stack shorter than 5 elements returns an empty string, and that the AppLovin log line is unchanged.